The focus-mode getter on the camera parameter classes is named getFocusMode2, an unclear suffix with no counterpart without the 2. Callers across the camera managers, UI fragments and tests should read the focus mode under a plain, obvious name, so the API is easier to understand and use.

Right now CameraParameters exposes the stored focus mode through getFocusMode2(). CameraV1Manager and CameraV2Manager override it and call super.getFocusMode2() to reconcile the stored value with the camera's own state. Callers use the same name: the parameter serialization that writes "focus-mode", both fragments' option lists and tap-to-focus paths, and several comments in CameraV1Manager that say "same rule as in getFocusMode2". The "2" suffix says nothing, and I can't tell what it is meant to mean. I'm renaming it to getFocusMode everywhere and leaving its behaviour alone. I'm not adding a second method alongside, because then there would be two names for one value. The V1 log message already says "getFocusMode()". Other getters like getFlashMode2, getSceneMode2 and getWhiteBalance2 still carry the suffix; those probably need a look later but are out of scope here.

Every override, super call and caller has to move together, or the overrides, which carry @Override, will stop compiling. In CameraDevice2Test the assertions should now pin down that getFocusMode() returns "macro" and that its index is 3. CameraV2ManagerTest should check that "continuous-picture" survives a reopen.